The 200-device cap on adding devices is hard-coded separately in several fragments: DevManageFragment, DeviceListFragment and DeviceListEleFragment. Each repeats it in both the check and the warning text. Changing the cap means hunting down every copy, and the copies can drift apart. The limit should be defined in one place and shared.

In DevManageFragment, the add action reads the device count from MiteNia's sessionManager and deviceManager, taking 0 when either is null. It refuses to add at 200 or more and formats device_limitied_warning with the literal 200. DeviceListFragment and DeviceListEleFragment do the same thing with their own copies of 200. I want one named value that the check and the message both read, so the toast can never report a different number from the one enforced. I'll put DEVICES_MAX in the app's existing Constants object. I prefer that to a per-fragment companion constant, because the limit applies to the whole app and all three screens need it.

The behaviour stays the same. The comparison is still >=, the null fallback is still 0, and both the check and the toast use the value. Each of the three fragments needs the Constants import. The comments still say 200, which is fine as long as DEVICES_MAX is 200. A test should pin down that adding is blocked at exactly DEVICES_MAX, allowed one below it, and that the warning shows that same number.